Tapping a song in the web song list freezes the screen. The song is downloaded and stored right away on the UI thread, so the "downloading" dialog never gets a chance to appear, and the app hangs until the fetch finishes. Tapping the "Loading..." row before the list arrives also treats it as a song, which is wrong. Picking a song should show the progress dialog while it downloads, and tapping the placeholder row should do nothing.

Right now onListItemClick casts whatever the adapter returns at that position to SongListItem. It then calls showDialog(DIALOG_LOADING) and sets the message. After that it builds the URL, fetches the JSON and stores the song, all on the UI thread, and only then dismisses the dialog, sets RESULT_OK and calls finish(). Because the UI thread is blocked the whole time, the dialog can't render. And when the placeholder row is tapped before the list loads, the cast has no SongListItem to work with, since that row is no song. My fix is to return early if the item isn't a SongListItem. I'll run the fetch and store in a plain background Thread, and post the dismiss, setResult and finish back with runOnUiThread. The error paths already go through handler.sendEmptyMessage(SHOW_ERROR_DIALOG), so they should be fine off the UI thread. I'll still check that every other touch of the UI inside that block goes through the handler. s has to become final so the anonymous classes can capture it.

In the tests, the click no longer finishes the activity right away. So the happy path should assert that ShadowDialog.getLatestDialog() is showing and then await web::isFinishing. The failure test should tap row 0 while it still says "Loading..." and assert the activity isn't finishing.